The pay-bill screen is half-wired. The account info and QR-code requests parse an empty string instead of asking the server, so no real account or QR details ever show. The payment form never appears as a page, so users cannot pay from this screen. The pager always opens on its first page instead of the page the caller asked for. The "view bill" button opens the bill viewer without telling it which page to show. Users should see live data, be able to pay, and land on the intended page. Once a payment finishes, the screen should return its result to the caller and close.

Right now getGACCOUNT starts with actcntext as an empty string and hands it to JSONValue.parse before mapping it with ObjectMapper. The QR thread does the same with QrCntext. Neither one ever reaches the server, so the account object and the QR details can't hold real data. The account method's comment already says it may return null when mapping fails, so callers should already cope with a null. I'll fetch the real text through ResourceTaker.getMyData, using the get_AccountInfo and req_generatedQRCode function paths. The existing try blocks stay as they are. One thing to watch is that getMyData's result is used with toString() straight away. If it can return null, that call fails outside the try, so I still need to check what getMyData returns on a network failure.

The payment flow already exists as paymentView, which has a PaymentListener callback. I'll build it in onCreate right after the QR layout views, add its view to mListViews, and have the listener call setResult(index) and then finish(). Because it's added next to the QR page, the page order shifts. The comment on the subtitle array says the comma-separated resource needs at least one entry per page, so I need to confirm the string resource has enough entries for the extra page. Right after setAdapter I'll call myViewPager.setCurrentItem(index) so the caller's page gets honoured. That index comes from elsewhere in the class and still needs a look for where it is read from the intent and what its default is.

The bill button currently sends "bill"=2 to BillViewActivity. That activity selects its page by "index", and the widget is moving to "index" as well, so I'll rename the key here too.

A test should check these things. The activity opens on the requested page. The payment page is present and the subtitle lookup doesn't go out of bounds. A completed payment returns the listener's index as the result code and closes the screen. The bill button's intent carries index=2.